When I tap "Partager" in the note editor right after typing, the shared Markdown file sometimes leaves out my latest edits. Sharing should always export the note exactly as it appears on screen, with any pending edit saved first, so the recipient never gets a stale copy.

Today partager calls saveIfChanged before reading the note back through noteDao().findById. Autosave probably runs through saveJob, which is a pending, likely debounced, save. Because of that, saveIfChanged's notion of "changed" can be off: the edit may be considered already handled by the queued job, or the job may still be in flight. Either way the exported text can lag behind the editor. So I cancel saveJob and call saveNote(null) directly. This forces a synchronous save that the export then reads. Cancelling first stops the queued job from writing a second time or racing with this one. I still need to check what the null argument to saveNote means and whether cancelling mid-write is harmless.

While I'm here, the KDoc for copyToClipboard sits stacked above partager's doc comment. I'll move it back onto copyToClipboard and reword partager's doc to say the pending edit is saved first. A test should edit the note, call partager right away without waiting for the debounce, and assert that the exported file contains the new text.